In the playlist manager service, every broadcast Intent that reports a result to the activity is held in a local variable named `toast`. This happens for playlist loaded, not loaded, expanded, saved, and error. Nothing here shows a toast, and the name misleads anyone reading or changing the notification code. The variables should be named for what they are, outgoing broadcasts. The actions, categories, extras and the point at which each broadcast is sent must stay exactly as they are now, so receivers see no difference.

Today the service builds a fresh Intent at each point where it tells the activity about an outcome. After a load that was not cancelled, it sends `PLAYLIST_LOADED` with the filename and playlist id, and sets `currentPlaylist` to the loaded playlist just before that. If no playlist came back, it sends `PLAYLIST_NOT_LOADED` with the status name and filename. After an expansion with a non-null current playlist, it sends `PLAYLIST_EXPANDED` with the id. After a successful save, it sends `PLAYLIST_SAVED` with the filename. In `broadcastError`, it sends `ERROR` with the status and, if they are non-null, the filename and playlist id. In every case the local is named `toast` and is handed to `broadcaster.sendBroadcast`.

The problem is only the name. A reader who sees `toast` expects a UI Toast. That suggests the service is showing messages itself and hides that these are intents dispatched through the broadcaster. Nothing behaves wrongly, but it invites confusion when someone adds a new notification or looks for where user-visible text comes from. A neighbouring playlist manager has a similar misleading local. There a stale-age test was held in `smallFileAge`, which reads as the opposite of what it checks, and is being renamed to `staleFileAge`. This is the same kind of clean-up.

I'll rename every `toast` local to `broadcast`. That word says what the Intent is for and fits the `broadcast.` action suffix already in use. I could instead pull the repeated setup (new Intent, setAction, addCategory) into a helper. The code invites it, since the pattern appears five times. But that changes structure and ordering. In the loaded branch, for example, the assignment to `currentPlaylist` sits between the category and the extras. Keeping this a pure rename keeps the review trivial. A helper can come later if it is still wanted.

The edge cases are about keeping behaviour exactly the same. The rename must cover every use inside each block, including the conditional `putExtra` calls in `broadcastError` and the final `sendBroadcast` argument, or the code won't compile. A missed use is caught by the compiler, so a partial rename cannot slip through silently. I also need `broadcast` not to shadow anything in those scopes. The sending object is `broadcaster`, a distinct name, so there is no clash, though I should check for any field literally named `broadcast`. Action strings differ in how they are prefixed: `PREFIX` in the load and expand paths, `getActionPrefix()` in the save and error paths. That difference stays untouched. The extra keys stay as the same full `com.fentera.ringtonesmobilelegendnew.PlaylistManager.extra.*` strings.

Nothing outside the method bodies needs to change, because these are locals. Receivers match on action and extras, not variable names. The other playlist manager classes probably carry the same `toast` naming and may deserve the same treatment, but that is a separate look.

For testing, there is no new behaviour to pin. Still, a test that captures broadcasts through a mocked broadcaster would confirm nothing moved. It should check that a successful load yields `PLAYLIST_LOADED` with the filename and id, and a failed load yields `PLAYLIST_NOT_LOADED` carrying the status name. It should check that a save yields `PLAYLIST_SAVED`, and that `broadcastError` includes the filename and playlist id only when they are non-null. All of these should carry `CATEGORY_DEFAULT`.